The local names in DateUtil's date helpers describe neither their contents nor their roles. In getWeekRange the Monday/Sunday pair is held in a variable called dateString. In the two methods that turn a "yyyy-MM-dd HH:mm" string into a friendly relative time, the parser is called dateOld and the hour-and-minute formatter is called dFormat. A reader has to trace each use to learn what it is. Please rename these locals so they say what they hold, as is being done across the other util classes. Behaviour, output format and public signatures must not change.

getWeekRange takes a Date and fills a two-element String array. Slot zero is the Monday of that week as "yyyy-MM-dd". Slot one is the Sunday with " 23:59:59" appended. Sunday is handled by remapping DAY_OF_WEEK from 1 to 8, so the backward shift lands on the previous Monday. The array is called dateString, which reads like a single string. What it holds is a week range, so I'll call it weekRange. The name matches the method, and its two slots are clearly the start and end.

Further down, two methods share the same shape. Each reads the current year, month and day, then builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" to parse strDate. Each breaks the parsed date into fields and formats it again with "HH:mm" to get hourAndMin. The parser is named dateOld. That is the worst name here, because it sits right next to oldDate, the parsed Date, and the Calendar named old. It looks like a date value when it is really a format. I'll rename it to inputFormat, since it describes the format of the incoming string. The "HH:mm" formatter, dFormat, becomes timeFormat. I'm leaving oldDate, old, the year/month/day fields and hourAndMin alone. They already say what they are, and renaming them would widen the change for no gain in clarity.

I considered going further while I'm in here: pulling the duplicated parse-and-compare block into a shared helper, or caching the SimpleDateFormat instances. I'm not doing either. This pass is purely about names. The sibling classes follow the same rule: LabelNormalizer, PinyinUtil, FileUtil and DeviceUtil get name-only changes or inline a temporary return value. Merging logic would make this pass harder to review as behaviour-neutral. Caching SimpleDateFormat would also raise thread-safety questions, since that class is not thread-safe, and those deserve their own change. The formatters stay as per-call locals, exactly as now.

All the renamed identifiers are method locals, so nothing outside these methods can refer to them. No caller needs updating, and the public signatures of getWeekRange and the two relative-time methods stay as they are. I still need to check that no other local in the same scope already uses weekRange, inputFormat or timeFormat. I also want to confirm the existing comments don't mention the old names. The comment in getWeekRange talks about DAY_OF_WEEK and the end time, not the variable, so it can stay as is.

Tests should pin the unchanged behaviour. For getWeekRange, a Wednesday input should give that week's Monday and Sunday-plus-23:59:59. A Sunday input should map back to the preceding Monday and return the same Sunday as the end. A Monday input should return itself as the start. For the relative-time methods, a same-day timestamp and a timestamp from an earlier day should produce the same strings they do today. A malformed strDate should still go down the existing ParseException path. If those tests pass before and after the rename, the change is confirmed to be cosmetic.